The shared screen helper in package e4 has its methods under cryptic one-letter names. In the settings handler, the calls that step through the description language and the weather mode read as e4.b_2.F, which tells a reader nothing. These call sites, and the others across the app that use the same helpers, should show what each helper does. Behaviour must not change.

Two branches of SettingsChangeHandler use the same helper. The description-language branch takes the locale tag keys from LanguageCatalog.localeTags, converts them to a list through e8.m_2.P0, and passes that list with the stored "descLang" value (default "en") and the delta. The weather branch passes the five modes "all", "condition", "city", "temp" and "off", the stored weather mode, and the delta. In each branch the result goes into a string preference. From that usage, e4.b_2.F moves by delta from the current item through a list. I am referring to it as ScreenHelpers.cycleItem. The name describes what the callers rely on, and I keep the same arguments and return type so the casts and the u8.j_2.e null check stay as they are.

This is a rename, so every caller of the old class and method name has to move with it. That includes BackHandler, clipTo, hostOf, awaitEachGesture and the item builders in the add-on settings. Any caller I miss will not compile. Editing a few files on their own and leaving the rest would leave the codebase using both names. A test should check that stepping from the stored value by a positive or negative delta returns the same item as before, including the case where the stored value is at either end of the list.